The screen lambdas for the HTTP client's response-completion callback, header merging and WebSocket session setup are written against short, unclear type names instead of the Ktor client types they actually handle. Because of that, this class probably cannot join the build, and the README start command's test setup is waiting on it. I want these three callbacks typed against the real Ktor client, headers, content and request-builder API, with unchanged behaviour. A failed response should still be reported as cancelled, request headers should still come before content headers, and the URL should still be set before the caller's block runs.

In ScreenLambda's dispatch, three branches handle Ktor objects under names I cannot tie to anything. Case 4 receives the client as a z5.c_2 and, when the cause is non-null, calls owner.j.k(q6.a_2.e). Case 5 takes headers as r6.p_2, content as u6.f_2 and a builder as r6.q_2, then walks the headers with c and the content's values (from content.c()) with c. Case 6 casts the builder to n6.c_2 and sets the URL through its field a. Against the Ktor library these calls probably do not resolve, so I am retyping each branch with HttpClient, Headers/StringValues, OutgoingContent, HeadersBuilder and HttpRequestBuilder, and calling their real members: getMonitor().raise, forEach, getHeaders and getUrl.

The failure branch is where the meaning matters. The monitor event for a cancelled response is getHttpResponseCancelled from ClientEventsKt, and raise needs the response itself. The old call passed only the event. So I am casting secondArg to HttpResponse and passing it. A null cause, meaning normal completion, must still do nothing. In case 5 the order has to stay as it is: request headers go through the first appender, then the content headers through a second c6.m_2 into the same builder. In case 6 the URL is set before block.o runs, so the block can still override it.

Helpers like j7.a_2.U0, c6.m_2, r6.f0_2.b and the x7.c_2 block type stay as they are. I still need to check that r6.f0_2.b accepts a URLBuilder and that c6.m_2 works as a forEach callback. Other branches may need the same retyping. A test should pin down three things: the cancelled event fires with the response only on a failure, the merged headers keep request-before-content order, and the URL is visible inside the block. The start command should then run end to end.